When someone signs in from My account and then goes back to the map, the station they tap still shows no subscription prices. The yield list in the station details sheet should show her subscription's start fee, but it stays empty until something else happens to refresh the stations' availabilities. After a sign-in, the stations should reflect the newly active subscription right away. Otherwise a user who has just signed in sees a station sheet with no prices. We also want a map test that covers this whole path from sign-in back to the map, so it does not break again.

Today the sign-in in UserDataManager runs the password grant, inserts the user, fetches the user's information and then the subscriptions, and after that updates the push token. Nothing in that chain touches station data. The availabilities that carry the subscription's prices (the start fee that fills the station sheet's yield list) probably come from whatever the map loaded before anyone was signed in, so there is no price for the new subscription. That is the cause: the availabilities depend on the active subscription, but signing in never re-fetches them.

My fix is to chain StationDataManager.updateAllStations() after fetchSubscriptions inside signIn, and to pass the subscriptions result through with toSingleDefault(it) so the downstream map and doOnSuccess see the same thing they see today. I could instead refresh stations when MainActivity resumes, since the test flow goes through restart and resume, but that would refetch on every return to the map, and it would split one piece of state across two places. The update belongs where the subscription changes. I'll also extend the KDoc on signIn so it mentions the availabilities.

Edge case: if the station refresh fails, the sign-in must not be reported as failed, because the user and subscriptions are already stored. So I add onErrorComplete() before toSingleDefault, which turns a station error into a completed step, and the user stays signed in with possibly stale prices. The refresh runs before PushNotifManager.updateToken(), so a slow station call delays the token send a little. That seems acceptable. I still need to check that updateAllStations returns a Completable, and that it reads the active subscription from wherever fetchSubscriptions stores it.

The test goes in MapMainFragmentTest. It starts AppProcess, builds MainActivity with an ActivityController so the activity can be paused, stopped and later restarted, and waits for the four stations and for st-opera to have 3 cars. With nobody signed in, tapping button_direction_home on the first-choice sheet starts MyAccActivity. I build that activity from the next started intent and click button_sign_in. I then build SignInActivity from the started-for-result intent, type claire.martin@example.com and secret123, and click button_next_step. Then I wait for isFinishing. This needs imports for EditText, RecyclerView, ActivityController, MyAccActivity and SignInActivity.

What the test must pin down: after main restarts and resumes, tapping st-opera shows that station, and the recyclerview_yield in container_station_details ends up with exactly one item, the start-fee line that comes with Claire's subscription. The waitFor on the item count lets the asynchronous station refresh finish. I should check that the stub back end returns that single priced availability for her subscription.